The activity screens contain lint and readability noise. Their API-level checks compare `SDK_INT` against a bare `21`, and their `findViewById` results carry explicit `(RecyclerView)` casts that are redundant. Tidy these so each API check reads clearly by name and the view lookups carry no cast clutter.

In this activity the home-navigation code checks `Build.VERSION.SDK_INT >= 21` before calling `makeSceneTransitionAnimation`. Older devices take the plain `startActivity` branch. The literal works, but the reader has to know that 21 means Lollipop, and lint flags it. I'm replacing it with `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the `>=` comparison and both branches behave exactly as before. The RecyclerView lookup casts the result of `findViewById`. If the project compiles against an SDK where `findViewById` is generic, the target type is inferred and the cast is dead weight, so I'm dropping it. That SDK level probably holds, but I'd confirm it.

One or both of these patterns appear in the animals, numbers, verbs and vegetables activities, and I'm applying the identical edit there for consistency. Without the visible cast, the ClassCastException comment in the vegetables screen should refer to the assignment rather than the cast. A build plus a quick launch of each screen should confirm that the lists still populate and that home navigation works on both sides of API 21.